The favourites and home code passes around an AppSettings2 object that nothing ever reads. Share handlers assign it to locals that go unused, and its name suggests a repository or database. Clean this up so the settings handling is clear and there is less dead code.

In the favourite row's popup listener, the share branch copies owner.database, an AppSettings2, into a local called settings and never uses it. The share intent is built only from the adapter's shareTitle, the video id at owner.position, and the package name. HomeActivity and MainActivity have the same kind of dead locals. The field name "database" in OptionsClickListener is misleading, because the object is not a database.

Other files are switching to AppSettings, renaming OptionsClickListener's field to settings, and dropping the dead locals. So here I only delete the unused local and the AppSettings2 import. The share text, subject and chooser flags stay exactly as they are. Nothing in this listener reads settings, so behaviour does not change. I'll check that no other code still references AppSettings2 or owner.database, since either would break the build once the field is renamed. A test should confirm that the share intent's EXTRA_TEXT still contains the video id and the package store link.